The search screen's fragment is called SearchFragment2. The name doesn't say what the class is, and it sits beside SearchFragment3, SearchResultFragment and SearchResultFragment2, so it's easy to mix them up. Give it a descriptive name that says it is the search page host, and keep behaviour exactly the same.

SearchFragment2 hosts the search screen. SearchTabFragment and SearchResultActivity add it under the "search_result" tag. Its static viewBindingProperties array is read by FocusChangeDispatcher, SearchEditorActionListener and MonthYearPickerView. Those listeners, along with ClickDispatcher, cast searchHost or callback targets to it. MultiStepTask kind 15 and case 6 of ViewModelFactoryLambda cast to it as well. The numeric suffix tells a reader nothing, so I'm renaming the class to SearchPageFragment. That pairs it with the SearchPage enum it switches between.

This has to be a pure rename. I'll update the class declaration, the PropertyReference1Impl owner class and every import, cast and comment that names the old class. In this lambda that means the import and the cast in case 6. I'll keep the local variable searchFragment2 as it is, since renaming it isn't needed. The "search_result" fragment tags and the getViewBinding signature string stay the same, because lookups and the binding depend on them. No behaviour changes. Tests don't need to assert anything new. A build plus opening the search tab and the result activity should show nothing has regressed, with no ClassCastException from the listeners.